When a question belongs to more than one paper or paper part, saving it into the paper-question table overwrites the single existing row. The earlier paper or part loses the question. Each paper/part combination should keep its own row for the question.

Right now savePaperQuestion tries an update on qz_paper_question with the condition questionID= ? and inserts only if no row changes. Because the match is on questionID alone, a second save of the same question for a different paperID or partID finds the existing row and rewrites its paper and part columns. Only the last association survives. The row is really identified by the question, paper and part together, so the update has to match on all three: questionID, paperID and partID. The bound args become the entry id, getName() and getValue(), in the same order as the placeholders, and the stale comment gets replaced.

I'm keeping the update-then-insert shape rather than switching to insertWithOnConflict. The latter would probably depend on a unique constraint that the table schema may not declare, which still needs a look. Re-saving the same triple should still update rather than duplicate. A test should save one question under two papers and expect two rows. It should save it again under the first paper with a new score and expect one updated row and no third.